PairList has no way to transform its values while keeping its keys. A caller holding per-path findings, for example, must rebuild the list by hand to convert each value. A one-call way is wanted that keeps the first elements and their order and applies a conversion to each second element.

PairList keeps two parallel lists, firstElements and secondElements. It offers copies of each through extractSecondList and filtering of pairs, but it cannot produce a PairList of a different second type. Callers such as the code that reads findings by uniform path, which returns PairList<String, List<DetachedFinding>>, would probably want to turn those values into another type per path. Today they have to loop over indices and call add themselves. I'll add a generic method that builds a fresh PairList<S, R>. It walks the indices up to size(), adding the same first element and mapper.apply on the matching second element, so the order and any duplicate keys stay as they are.

A new list is better than mapping in place, because the type parameter changes and the source must stay untouched. This needs an import of java.util.function.Function. The mapper is typed Function<? super T, ? extends R> so broader lambdas fit. A test should pin down a few things: the mapped values, the first elements and order preserved, an empty list giving an empty result, and the original left unchanged.